In the course list, a course with no course types can show tag chips that belong to another course. This happens when a row is recycled from a course that had tags. A course without types should show no tag area at all, so the list does not mislead users.

In MyCourseAdapter's binding code, when entity.getProCourseType() returns a non-empty list, I fetch flow_tag_layout, make it VISIBLE, and push the list into its adapter through adapter2.d(...). When the list is null or empty, nothing happens. The existing comment even says the layout is left "as it was". Because the holder is recycled, a view that was last bound to a course with tags keeps its VISIBLE layout and its old chips. That is the cause of the wrong tags.

The fix is to handle the other branch explicitly: set flow_tag_layout to GONE when there are no types. I choose GONE rather than clearing the adapter's data because it also gives back the row's space and keeps the visible-branch logic as it is. The visible branch already sets VISIBLE again, so every bind ends in a defined state. I also update the comment to say the layout is hidden. A test should bind a row with types, then rebind the same holder to a course with a null list and one with an empty list, and check that the tag layout is GONE each time. It should then check that it comes back VISIBLE for a course with types.